The checked-change handler for the clock customization screens declares locals it never reads. These are `int i = 3` and copies of `DigitalClockCustomizationFragment.defaultText` and `NeonClockCustomizationFragment.defaultIndex`. They add noise, trigger unused-variable warnings and make the switch branches harder to follow. The handler should keep its exact behaviour, without that clutter.

`onCheckedChanged` branches on `mode`. Each case casts `owner` to a customization fragment and then toggles visibility or logs events based on `z`. Before the `switch`, it sets `i = 3`. The digital case copies `DigitalClockCustomizationFragment.defaultText` into `defaultText`, and the neon case copies `NeonClockCustomizationFragment.defaultIndex` into `defaultIndex`. None of these locals is read in the parts I'm changing. The static reads might look as though they matter, but they only fetch constants or static fields. Dropping them should not change the fragments' state. Whether the first read of the field can trigger class initialization is worth a quick check. At this point the fragment instance already exists, so its class is already initialized.

The same pattern of dead static reads turns up in `FontSelectClickListener`, `CustomizationClickListener3` and `ActionClickListener`, so I'm cleaning all of them together. I'll leave the `Intrinsics` null checks and the existing comments alone. Tests should confirm that each mode still toggles the same views and logs the same events for checked and unchecked states.